After the game screen is closed, callbacks and animation-end listeners that still fire can hand new work to the game's background executor. That executor has already been shut down by then, so the late work crashes the app. Work arriving after teardown should be quietly dropped, the same as work that was still queued when the screen closed.

Right now gameExecutor is Executors.newSingleThreadExecutor(), and onDestroy calls shutdownNow on it, which drops whatever is still queued. Network callbacks and animation ends keep running after that, and some of them call gameExecutor.execute. A shut-down executor with the default AbortPolicy throws RejectedExecutionException on the main thread, so a normal teardown race becomes a crash. I could wrap every execute call in a try/catch or an isShutdown check. That spreads across many call sites, and a check is racy anyway. It is simpler to build the executor myself: a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, which is what newSingleThreadExecutor gives today, plus DiscardPolicy. Late submissions then disappear silently.

Because the queue is unbounded, the discard policy only comes into play after shutdown, so normal behaviour is unchanged. Work posted back through mainHandler still needs a look, to confirm it checks whether the activity is alive. A test should destroy the activity, then trigger a late callback, and assert that nothing throws and the task never runs.